The drag-release branches in TouchDragListener hold the overlay's final position in locals named i, i2 through i10. These names say nothing about what the values are. The same thing happens five times, once each for the battery, CPU, memory, network and refresh-rate overlays, and every copy uses a different pair of numbered names. That makes the copies harder to compare and easy to misread. I want the locals in each release branch to say plainly that they hold the drop X and drop Y position. The behaviour and the stored preferences must stay exactly as they are now.

In TouchDragListener.onTouch there is one branch per overlay service: battery, CPU, memory, network and refresh rate. Each branch looks at the event action. When the action equals 1, the release, it reads params.x and params.y into local ints. It passes them boxed with Integer.valueOf to positionXPref.setValue and positionYPref.setValue, using properties[4] and properties[5] from that service's static properties array. After that it fetches defaultSharedPreferences, throwing the uninitialized-property error if it is null, and goes on to write the preference. The existing comments note that this is the only write per drag and that the property is set before it is read back.

The locals are named i and i2 in the battery branch, i3 and i4 for CPU, and so on up to i9 and i10 for refresh rate. Nothing is functionally wrong. The problem is readability. A reader has to trace each pair back to params.x or params.y to know which axis it is. The numbering also makes the five copies look different when they are in fact identical. That hides the one real difference between them, which is the service and its properties array.

I plan a pure rename to dropX and dropY in every release branch. Each branch sits in its own else-if block inside its own service case, so the same names can be reused without clashing. The properties local is already reused this way across the branches. One alternative is to drop the locals and pass Integer.valueOf(params.x) straight in. I would rather keep the local, because the comment explains an ordering: the value is captured and set before anything reads it back for the preference write. A named local matches that wording. Another alternative is to pull the five branches into one shared helper. That would be a bigger structural change and would need some abstraction over the different service types and their properties arrays, which goes beyond the task. I am leaving the other numbered names, sharedPreferences2 through sharedPreferences5 and action2 through action5, for now. Renaming them is possible but widens the change. I still need to check whether any of them would collide if given a common name.

On edge cases, the evaluation order must stay as it is. params.y is still read after the X preference is set, just as before. If setValue could somehow touch params, moving the Y read earlier would change behaviour, so I am keeping the statement order exactly. Java does not allow a local to shadow another local in an enclosing scope. I need to make sure dropX and dropY are not already declared anywhere in the enclosing onTouch scope of each branch, and that they do not clash with fields that later code in the branch uses by simple name. Fields would only be shadowed, not rejected by the compiler, so I have to check that by reading.

The same cleanup applies to other files that share this naming pattern. These are the invoke and invokeSuspend parameters in the text-update coroutine classes and in MhzFormatter, where obj and obj2 become result, scopeArg, completionArg and frequencyArg. All of these are renames only, with no change in logic.

There is no behavioural change to test. Still, a check that is worth having, or already exists, is that dragging each overlay and releasing it stores params.x and params.y into the matching X and Y preferences and does not swap them. A swap is exactly the mistake a careless rename could introduce. The rest is a compile check that the build still succeeds.